ActionClickListener2 still refers to the analytics class and the preferences helper by their old package locations. Those classes have moved as part of a wider package reorganisation, so this file no longer compiles. The listener needs to point at the current locations, and hiding a video must still record its path in preferences exactly as it does today.

This listener imports Analytics from app.analytics and uses AppPrefs from app.prefs. In the hide-video branch it calls AppPrefs.getInstance(activity).putString, using the key "HiddenVideoKey" plus the path and the path as the value. It then calls fragment.viewModel.setHidden(path, true). The surrounding refactor moves Analytics into the analytics package and puts preference access behind PrefsManager in app.ads2. FileActionClickListener and FoldersFragment are getting the same switch, so the old references here would break the build. The fix only needs the two imports updated and the one call site swapped. The hide logic stays the same: same key format and value, and the same fallback to fragment.updateViewState(3) when the list is empty or null.

I'm keeping the call shape identical rather than adding a wrapper. That assumes PrefsManager provides getInstance(Context) and putString(String, String) with the same meaning as the old helper, which probably holds because the other listener already uses getInstance and getString on it, but it still needs a check. Someone also needs to look at whether other readers of "HiddenVideoKey" entries use the same store, so previously hidden videos stay hidden. A test should hide an item and then assert that the stored key and value match its path and that the view model marks it hidden.